The home-screen widget's week row sometimes shows the wrong week. With Monday as the first day, viewing it on a Sunday jumps to the following week, so today is missing. Any first day other than Sunday is treated as Monday. The row should always start on the configured first day and include today.

Right now the widget moves `mCalendar` back using a two-way branch. If `startWeek` is `Calendar.SUNDAY`, the offset is -day+1. Otherwise the code assumes a Monday start and uses -day+2. That breaks in two cases. On a Sunday (DAY_OF_WEEK 1) with a Monday start, the offset is +1, so the calendar moves forward to next Monday and today falls outside the seven days. Any other `startWeek` value, such as Saturday, gets Monday handling anyway.

I'll replace the branch with one general offset: step back by (day - startWeek + 7) % 7. That value is always between 0 and 6. It stays non-negative when the start day comes later in the numbering than today, and it works for any of the seven values without special cases. The comment above it still describes the old Sunday/Monday arithmetic, so it needs updating. A test should loop over every `startWeek` and every weekday. For each pair it should check that the first generated day matches `startWeek` and that today is among the seven days.